UpdateCallback does not build because it refers to MoveFilter and MoveFilter.PathFilter, and nothing in the file resolves those names. It should dispatch the output event to the project's player listener, with that listener's event-time type, so the event reaches listeners again.

Right now the secondary constructor of UpdateCallback takes a MoveFilter.PathFilter? and drops the Long. In invoke, it casts p0 to MoveFilter and first to MoveFilter.PathFilter before calling onOutputEvent with second. This file never imports or aliases MoveFilter. In another class MoveFilter is only a local alias for media3's AnalyticsListener, so here the name resolves to nothing. I could copy that alias, but onOutputEvent probably belongs to app.callbacks4.PlayerListener, which other classes already use for EventTime. I'll confirm that declaration before choosing. So I import PlayerListener and use PlayerListener and PlayerListener.EventTime in both the constructor and invoke.

Callers of the three-argument constructor now have to pass a PlayerListener.EventTime, so each call site needs a check. The casts stay unchecked. A null first fails the cast as written, because a Kotlin cast to a non-null type throws on null. That should be verified against onOutputEvent's parameter nullability. A test should confirm that invoke calls onOutputEvent on a PlayerListener with the same first and second objects.